The default key bindings for toggle, hold and HUD are written as bare integers (96, 82, 75), explained only by a comment. The single-player example also finds the toggle key by the raw number 96. These magic numbers are hard to read and check. Each key should be visibly the grave accent, R or K, and the example should match.

Right now init in ClientProxy builds three KeyBinding objects with literal codes 96, 82 and 75. Only the comment above them says these are GLFW codes for grave accent, R and K. If someone edits one number, the comment goes stale without anyone noticing. The SinglePlayerGame example repeats the problem: it filters minecraft.keyBindings on keyCode == 96, so a reader has to know that 96 is the grave accent. LWJGL's GLFW class already names these keys, so I'll use GLFW_KEY_GRAVE_ACCENT, GLFW_KEY_R and GLFW_KEY_K directly and drop the explanatory comment, since the names now say it.

The values should be unchanged, because those GLFW constants are 96, 82 and 75. Users' existing bindings shouldn't move. The example gets the same treatment: it imports GLFW and compares keyCode against GLFW_KEY_GRAVE_ACCENT, and its comment loses the number. Both files need the org.lwjgl.glfw.GLFW import, and LWJGL has to be on the classpath in the example setup. That probably holds, but I'll check. The example run is the check that matters: pressing the toggle key must still find the binding, which confirms the example's constant matches the binding's.